If the process is killed while an update download is running, the APK update service comes back with no intent and no download url. It also does not block a second start while a download is starting. It should not be revived after a process death, and a test should guard this.

Today ApkUpdateService.onStartCommand ends by returning super.onStartCommand. For a plain Service that probably means a sticky restart: the system recreates the service after killing the process and calls it with a null intent. Then there is no url to download, so the restart can only fail or crash. The isDownLoading guard is also only checked and never set at the top, so two quick starts can both begin a download. Returning START_NOT_STICKY says what we want. Redelivering the intent would fit poorly, because a half-written download is not worth resuming blindly. Setting isDownLoading = true right inside the guard closes the double start.

In AccountSettingsTest I stop driving the service through startCommand. Instead I create it, call onStartCommand(start, 0, 1) directly, and assert it returns Service.START_NOT_STICKY. The existing wait for notification 33 with the signature-failure text stays, so the failure path is still covered.